ExtensionRegistryLoader is typed against an unclear class, sDp4OQWIX5biEvRW, and its fallback uses an unclear constant on it, not the protobuf-lite runtime's public extension registry type. Callers cannot pass its result where a standard ExtensionRegistryLite is expected. The loader should return the normal lite registry type and, when reflection yields nothing, fall back to the lite runtime's empty registry.

Right now getEmptyRegistry calls invokeRegistryMethod("getEmptyRegistry"), which reflectively invokes a static no-arg method on registryClass. It casts the result to sDp4OQWIX5biEvRW and returns null on any exception. When the result is null it falls back to the field sDp4OQWIX5biEvRW.pyAKk4GBeOfHB_A. Neither name says what it is, and the rest of the module is moving to the real protobuf-lite types, like MessageLite in RawMessageInfo. So I'm retyping everything here to ExtensionRegistryLite. I'm not keeping a wrapper around the unclear type. For the fallback I use ExtensionRegistryLite.getEmptyRegistry(), which is the public accessor, instead of reaching for a constant.

The contract stays the same: a null registryClass, a missing method, or a wrong return type (now the cast to ExtensionRegistryLite) all give null from invokeRegistryMethod, and getEmptyRegistry never returns null. Callers of either method that hold the old type need updating, which still needs a look across the project. A test should check that getEmptyRegistry returns the lite empty registry when registryClass is null or the method is absent. It should also check that a reflected result of the wrong type comes back as null.